The cloud sync tests check that the playlist sync chain pulls category preferences made on another device into the local database. Nothing checks the same for stream preferences, such as a live channel hidden on another device, when the periodic content heartbeat runs. I want a test that stores a hidden stream preference in the cloud for a provider, runs the heartbeat worker once, and confirms the channel is hidden locally. Without it, the heartbeat could stop syncing per-provider stream visibility and no test would catch it.

Right now the only test that runs a worker by hand is the category one in CloudSyncJobTest. It inserts a provider row, upserts a hidden category preference through UserPreferencesRepository, and builds a WorkerParameters inline from WorkManagerImpl. That means a random UUID, empty Data, an inline Executor, Dispatchers.IO, the work task executor and worker factory from WorkManager's configuration, and two progress and foreground callbacks that return an already-resolved future. It then calls PreferenceSyncWorker.doWork() and checks local_category_preferences for rows with isVisible = 0.

Stream preferences have no test of that kind. ContentHeartbeatWorker probably walks each provider and brings down that provider's stream preferences, but nothing confirms that a channel hidden elsewhere reaches local_stream_preferences. I'm going to write a test that mirrors the category one. It seeds the cloud with upsertStreamPreferences(cred, "live", listOf("13"), false) and runs ContentHeartbeatWorker once. It then asserts that the only hidden streamId for that credential is "13".

The second test needs the same WorkerParameters. I don't want to copy the block, so I'll move it into a private workerParams(app) helper next to the existing waiting helper and have both tests call it. Building the parameters by hand lets the test call doWork() directly and get its Result back. Enqueueing through WorkManager and polling would also work, but it adds timing and scheduling noise, and all I want to know is what one pass of the worker does. The executor runs tasks in place and the callbacks resolve at once, so the worker's progress or foreground calls won't hang the test.

Setup follows the category test. I'll use a distinct credential UUID so the two tests' provider rows don't clash. The provider row points at servers.cloudUrl with a sortOrder and lastUpdated of 0. The provider is removed in a finally block so that a failed assertion doesn't leave a row behind for other tests. One assumption still needs checking: that the heartbeat treats this inserted row as a real provider and runs its stream preference pull without other content already being present. If it skips providers with no content, or if its network calls against the local cloud server fail, doWork() will probably not return success.

The test should pin down two things. First, doWork() returns ListenableWorker.Result.success(). Second, the hidden set in local_stream_preferences for this credential is exactly ["13"], which shows the preference came down under the right credential and kept its visibility flag. Comparing the whole list rather than checking that it contains "13" also catches extra rows wrongly marked hidden. No production code changes are needed; the only other edit in this file is swapping the category test over to the shared helper.